The follow button on the AI video page does not work through the recommend video list's view model. That view model has no way to follow or unfollow a theater and report the outcome back to the screen. Users should be able to follow and unfollow from that page. The button state should only flip once the server accepts the request, and the server's reply should come back so the page can react to it. A failed request should change nothing.

RecommendVideoListViewModel extends ExpiryVideoRecommendPageViewModel. Today it handles danmaku, behavior task results and reported barrages, but it cannot follow or unfollow a theater. The AI video follow click handler builds a MediatorLiveData<Boolean> and observes it with BeanObserver. It then asks the fragment's view model to collect, and observes the returned live data with BeanResultObserver. I want that call site to hit a clearly named pair of operations on this view model, addCollect and cancelCollect, and I will update the handler to call addCollect.

Both go through rxHttpRequestCallBack, like the other requests in this module, with requestCode set to "v1/theater/doing_look_v2". Inside onRequest, the result of TheaterRepository.followTheater(kind, targetId, true or false) goes into iAwaitLiveData, and only then is data set to true. That ordering is the point. If followTheater throws, the block stops before either value is set, so the observer never sees a false success. I could have written one method with a boolean flag, but two named entry points read better at the click sites and mirror the follow/unfollow split in the UI. iAwaitLiveData is nullable, and the handler already treats the return with ?.observe, so a null return has to stay harmless.

Other follow buttons that still call the old name probably need a look. A test should check three things. A successful addCollect sets data to true and delivers the server string on the returned live data. cancelCollect passes false to followTheater. A failing request leaves data unset and posts nothing.